The splash screen binding gives its views names that no longer say what they are. The image at the top is called iconImage, though screen code treats it as the back control. The three text views are titleText, subtitleText and captionText, though they are the privacy link, the restore action and the terms link. Code that wires up clicks on those controls uses their real names and does not line up with the binding. Please rename the binding's members to backTextView, privacyLinkTextView, restoreTextView and termsLinkTextView, so screen code can use them directly. Types, lookup order and failure behaviour should stay the same.

The splash binding now holds a FrameLayout root plus seven views, all found by id inside bind. They are an ImageView at 2131361970, a LottieAnimationView, three TextViews at 2131362538, 2131362554 and 2131362682, then an AppCompatButton and a ConstraintLayout. The fields are iconImage, animationView, titleText, subtitleText, captionText, actionButton and container. The names read like a generic title-and-subtitle screen. The screen really has a back control, a privacy-policy link, a restore-purchases action and a terms link. So anything that wants the "restore" view has to know it is called subtitleText.

The fix is a rename only. Each id keeps its slot. 2131361970 becomes backTextView, 2131362538 becomes privacyLinkTextView, 2131362554 becomes restoreTextView, and 2131362682 becomes termsLinkTextView. The field, the constructor parameter, the assignment, the local in bind and the final constructor call all need the same name. Otherwise the class stops compiling, or worse, compiles with two views swapped. A swap is the real risk, because all three text views share one type and the compiler can't tell them apart. I will keep the constructor's parameter order exactly as it is (root, back, animation, privacy, restore, terms, button, container) and only change the names.

I considered also changing backTextView to a TextView, since the name suggests one. I'm keeping it an ImageView. The lookup at that id returns a view that is used as an image today, and changing the declared type would be a behaviour change, not a rename. Why the back control carries a "TextView" name is unclear, but callers expect that name. animationView, actionButton and container already match what callers use, so they stay as they are.

The failure paths stay the same. A missing view still breaks out of the labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name, so the message still reports the layout's id name, not the Java field name. The root is still cast to FrameLayout only after all lookups, so a wrong root type still gives ClassCastException. The same kind of realignment is going on in the drawer, video-card and wallpaper-preview bindings. Every activity or fragment that reads the old splash fields (iconImage, titleText, subtitleText, captionText) probably needs updating, and I still need to search the project for them. Any place that builds the binding directly through the public constructor passes arguments by position, so it keeps working without edits.

A test should bind against a real instance of the splash layout and check identity for each field. backTextView must be the view with id 2131361970, privacyLinkTextView the one with 2131362538, restoreTextView the one with 2131362554, and termsLinkTextView the one with 2131362682. That catches any swap between the same-typed text views. A second case should remove one of those views and check that the NullPointerException message still names the missing resource.